The capping-credits pack item binding looks up its child views through a call named `ViewBindings.a(id, rootView)`. That name is unclear, and it does not match the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById(rootView, id)`, which the other binding classes are moving to. This class should use the standard lookup so it builds against the androidx.viewbinding library and reads like the rest. Binding behaviour must not change: the same views are found, each field gets the same type, and a missing view is still reported by its id.

Right now `bind` walks six ids in a fixed order: card, check, description, image, space and title. For each one it sets `id`, fetches the child with `ViewBindings.a(id, rootView)` and casts the result to the field's type, such as `MaterialCardView`, `AppCompatImageView`, `AppCompatTextView` or `Space`. A null result leaves the `missingId` block, so the failure names the id that was not found. I can't tell from its name what `a` does. The need here is to express the same lookup through the documented AndroidX call, not to fix faulty logic.

The fix is to call `ViewBindings.findChildViewById` at each of the six sites. The main trap is argument order. The current call takes the id first and the root second, while `findChildViewById` takes the root view first and the id second. Writing `(rootView, id)` at every site matters, and the compiler will not catch a swap between a `View` and an `int` if some overload happens to accept both. I keep everything else as it is: each `id` assignment before its lookup, each explicit cast, each null check with `break missingId`, and the lookup order. The casts stay unchecked, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error. I should also confirm that the `ViewBindings` this class imports resolves to `androidx.viewbinding.ViewBindings`. The sibling Geev Plus item binding has the same card, check, description, image and title lookups, and probably needs the same treatment. Other bindings should be checked for the same old lookup helper.

A test should inflate the full layout and assert that all six fields are non-null. It should then remove one view, for example the space, and assert that `bind` fails with a message naming that id and not the id before it.